The voice call screen cannot build as the code stands. Its Java helpers, such as the route-toggle click listener and the audio route callback holder, read and write the activity's call state (connected, mic muted, current and preferred route, hung up, reconnect job) and call its mic-refresh and control-message methods, but Kotlin hides all of these from Java. The call-end teardown also calls accessor methods on the WebSocket manager that Kotlin code cannot call. I want this module to compile with the call behaviour exactly as it is now. The same problem affects a few other screens.

Right now `VoiceCallActivity` keeps its call state in private Kotlin properties: `connected`, `micMuted`, `hungUp`, `reconnectJob` and `preferredRoute`. `currentRoute` is public but exposes no field to Java. `refreshMicAction` and `sendControlMessage` are private, and `hangUpOnce` is a private companion function. The Java `VoiceCallClickListener` uses field syntax on the activity, such as `activity.currentRoute = obj` and `activity.preferredRoute = route`. `hangUpOnce` reads and sets `hungUp` and calls `sendControlMessage("hangup")`. Other Java helpers probably do the same. In the call-end path, the activity locks on `socket.getLock()` and calls `getReconnectJob()`, `setSocket(null)`, `getState().value` and similar on `WebSocketManager`. `socket` and `reconnectJob` are private there, and Kotlin cannot call a Kotlin property's accessors by name, so none of these calls resolve.

The root cause is visibility and shape. Kotlin creates no getters for private properties, and Java cannot see a Kotlin property as a field unless that field is exposed. The `animation.UiRunnable` import also points at a type the code probably can't resolve. The runnable it needs is `tasks.PostFinishTask`, so I'll import it under the `UiRunnable` alias. That way the places that already use `UiRunnable` stay as they are.

I'll put `@JvmField` on the state the Java side touches, not turn those members into public properties with getters and setters. The Java listener already uses direct field reads and writes, and `@JvmField` keeps that working with no edits to every use. The Kotlin side reads the same either way. `refreshMicAction` and `sendControlMessage` become public. `hangUpOnce` gets `@JvmStatic` so Java can call it on the class instead of through `Companion`. On `WebSocketManager`, the fields become `internal` with `@JvmField` and `@Volatile` kept. The Kotlin teardown then uses plain property access: `socket.lock`, `socket.closedManually = true`, `socket.reconnectJob?.cancel()`, `socket.url = null`, `socket.headers = emptyMap()`, `socket.socket`.

The state write needs care. `state` is the read-only `StateFlow`, so publishing `Disconnected(1000, "voice_call_end", true)` has to go through the mutable `stateFlow`, which I'm also exposing. The whole block must stay inside `synchronized` on the same `lock` object so the reconnect logic sees a consistent view, and the close on the captured socket stays outside the lock. The comment on that block says callers set `hungUp` before this runs, so `handleDisconnected` returns early for code 1000. Making `hungUp` a field keeps that order intact. `sendControlMessage` still returns false without sending when the socket is down, and it now reads `mWebSocket.socket` directly.

More has to change at the same time. The click listener moves from `AudioRouteController` and the `AudioRouteManager$AudioRoute` spelling to `AudioRouteManager` and the nested `AudioRoute`. It also uses `getAudioRouteManager()`, `getPreferredRoute()` and `setPreferredRoute()` instead of raw fields. `IdolProfileActivity` and `AppReviewFragment` need the same treatment for their Java collaborators, including `@JvmStatic` on `parseIdolInstanceId`. Any other Java helper around these screens probably still needs a look.

The first check is that the module compiles. After that, a test should pin down the route toggle: EARPIECE goes to SPEAKER, any other preferred route goes to EARPIECE, and the click does nothing when a Bluetooth device or wired headset is present. Calling `hangUpOnce` twice should send "hangup" only once. After call-end teardown, the manager should have `closedManually` true, a null socket, url and reconnect job, empty headers, and a state of `Disconnected(1000, "voice_call_end", true)`.